The `body` method takes a string of the form rdoName@rdoMethod, but its parameter is called `dockermethod`, and the Javadoc describes it as a "dockermethod-string". The name does not say what the string holds, so readers have to work it out from the split logic below. The parameter and its description should say plainly that it carries an RDO name and a method name, without changing behaviour.

Today `body` looks for the first '@' in `dockermethod`. If there is none, it throws a TwisterApplicationException with RC_JAVA_BSL_RDO_NOT_FOUND and puts the raw string in the detail under "Class". Otherwise it splits the string into `rdoName` and `rdoMethod`. The logic is fine. The issue is only the parameter name: "dockermethod" is unclear and does not match the rdoName@rdoMethod format the comment itself documents. I'm renaming it to `rdoNameAndMethod`, which mirrors the two local variables it is split into, rather than something generic like `target` that would still leave the format implicit.

This is a pure rename inside one method. Java parameter names are not part of the signature, so overriding subclasses and callers don't need changes, and the `protected` signature stays compatible. I need to update the Javadoc and every use in the body: the indexOf, the error detail, and both substring calls. Any existing test should pass unchanged. The useful things to pin down are that "X@m" still splits into "X" and "m", that a string with several '@' still splits at the first one, and that a string with no '@' still raises RC_JAVA_BSL_RDO_NOT_FOUND with the input under "Class".